Several UI classes import the image loader from a package spelled `com.nostra13_.universalimageloader`, with a trailing underscore after `nostra13`. They need to use the library's real `com.nostra13.universalimageloader` package so the image-loading code resolves against one consistent dependency and the project builds cleanly.

Right now this file imports `DisplayImageOptions`, `ImageLoader`, `RoundedBitmapDisplayer` and `SimpleImageLoadingListener` from `com.nostra13_.universalimageloader`. It is unclear why the `nostra13_` spelling exists. The Universal Image Loader API lives under `com.nostra13.universalimageloader`, so these imports should point there. The class names and subpackages (`core`, `core.display`, `core.listener`) stay the same, and only the root segment changes. The code that uses these types should therefore need no edits, as long as the signatures match. I am pointing the imports at the real package rather than keeping a parallel package under the odd name. A second copy of the same API is confusing and can easily drift apart.

The same rename has to happen in every file that imports from `nostra13_`. That includes files that also use `FailReason` and `ImageLoadingListener`. The build configuration probably needs a look too, to confirm the dependency under the standard package is present and that any leftover `nostra13_` sources or dependency no longer get in the way. The main check is that the project compiles with no remaining `nostra13_` references. Avatar and rounded image loading should still display as before.